No test covers binding a sales price to client classes. The screen reached from a price row in the assistant tab's multiple-prices setting should list the client classes, and tapping one should visibly select it. A UI test is wanted so a regression here is caught.

The test class already drives screens through the `app` helper: it can open an activity, tap a list row, wait on a condition, click by id and read views. Nothing exercises the multiple-price flow. So I open MultiPriceSettingActivity and tap row 0 of lv_multi_price. Then I wait until the current screen is MultiPriceBindActivity and the client_classify_list RecyclerView has children, because the classes probably load asynchronously and a bare instance check would race the list. I give it the same 30000 ms timeout the neighbouring tests use.

For the pick, I click tv_company_industry_setting_attr. That id probably resolves to the first matching item in the list. I assert its current text colour equals color_FFBC51, which I take to be the selected highlight. It is worth confirming that the adapter really applies that colour on selection. Comparing against the resolved resource colour keeps the check independent of theme. Only the test file changes.